The task center's section labels are drawn through a bare generic column holding two plain text leaves. They don't look like the section headers on the points page. Section labels in the task center should render exactly like the points page headers, with the same title and subtitle styling, so both screens read consistently.

Today taskLabel opens a generic "Column" through v1.Ui.begin. It emits the title as a plain leaf, adds the subtitle as a second leaf only when it is non-null and non-empty, and closes in a finally block. That produces unstyled text, and it relies on the v1.Ui begin/leaf/end path. Other composables, such as RecommendationSection, ComposeHelpers and AnnouncementCardContent, are moving off that path onto real layout and text calls. I could rebuild a column with startLayout and text calls here too. The points page already has a section header that shows a title and subtitle, though, so I'll delegate to PointsScreenKt.SectionHeader. That keeps one definition of the look. I pass composer cast to h1.r_2 and forward changed and defaults.

One edge case is the blank subtitle. The old code skipped it when it was null or empty. I need to confirm that SectionHeader handles null and empty the same way, or an empty line could appear. I should also check that SectionHeader is reachable from this class. A test should pin down that a label with an empty subtitle emits only the title, and that the title and subtitle still render in order.